The home-screen view models get their coroutine scope from a project-specific helper, ViewModelScopes.scopeOf, and the UI handler uses ScopeProvider.scopeOf. Work started in SearchByCodesViewModel$ViewModelImpl should instead run in the standard AndroidX view model scope. That keeps every home-screen view model on the same lifecycle-managed scope, which is cancelled when the view model is cleared.

Right now the SearchByCodesViewModel$ViewModelImpl constructor calls ViewModelScopes.scopeOf(this) twice. Once it hands the scope to FlowUtils.stateIn for the results flow, built from codeState, the lazy ElementHandler and QueryParams(0, null). Once it launches LoadCodesContinuation as the last step. The bookmark, camera and search-by-words view models, the UiTaskHandler call sites and ResultFlows go through the same kind of indirection. The clean fix is to swap both calls for ViewModelKt.getViewModelScope(this), which is what Kotlin's viewModelScope compiles to and is directly callable from Java. I am not wrapping it in a new helper, because a helper is the indirection I'm removing. The scope.ViewModelScopes import then goes away here.

I keep the launch as the last constructor statement so the loader still sees every field assigned. I make the same switch in the other view models, UiTaskHandler and ResultFlows, so that nothing still mixes the scopes. Whether ViewModelScopes and ScopeProvider have any callers left still needs a look before they can be deleted. A test should check two things: clearing the view model cancels the LoadCodesContinuation job, and the results flow stops collecting once the view model is cleared.